On the account screen, a signed-out user has no way to sign in, because the sign-in button is always hidden. It should appear whenever no user is signed in and disappear once someone is, so a user can sign in from the account screen.

In refreshUi the subscription and sign-out rows follow SessionStore.isLoggedIn(). Later, after refreshUi has set those rows, signInButton.setVisible(false) runs unconditionally. So a signed-out user sees "not logged in" but has nothing to tap. The later block also decides sign-out visibility a second time, from whether "user_id" is stored in SessionStore.sp. I want the sign-in button tied to that same value as the sign-out row, so exactly one of the two shows. I set it right beside the sign-out row from !isLoggedIn. I also set it from !loggedIn near the top, next to the other rows, so it is never left stale in between.

The two checks could probably disagree if a user id lingers after isLoggedIn turns false. The later write wins, which matches how the sign-out row already behaves, so I leave that alone. For tests, opening the screen through the main drawer and tapping only views that are shown and have height would catch a hidden button. The sign-in test should go signed out, then tap sign-in and log in, then tap sign-out, which makes sure each control is really shown when it is needed.